The track-info callback classes for the audio screens hold their activity and audio item in fields named this$0 and val$item. Those names say nothing about what the fields hold, and they are awkward to read and search for in ordinary source. I want the fields in Audio266498_TrackInfoReadyCallback, and in the matching fallback tasks and ready callbacks for the other audio activities, to have plain descriptive names. Behaviour must stay exactly as it is today.

Right now Audio266498_TrackInfoReadyCallback stores the Audio266498 it belongs to in a field called this$0 and the AudioItem in val$item. In onTrackInfo it removes dialog 3 and resets the track info. It sets the title from the item, copies artist, album and year from the TrackInfo or blanks them when the result is null, and blanks the shoutcast field. Then it takes the description from the item, populates the views, sets showingTrackInfo and shows dialog 2. Nothing in that flow is wrong. The trouble is that the field names are unclear, and a reader has to work out that this$0 means the activity. Some sibling classes even mark these fields synthetic in comments, which they are not.

I'll rename this$0 to activity and val$item to item, including the constructor assignments, and leave the ordering and values untouched. I could instead turn these into real inner or anonymous classes of the activity, but that is a larger structural change and would touch the activity classes themselves. A rename keeps the work mechanical. The same rename goes into the fallback tasks and ready callbacks for Audio266493 and Audio266499. Where a constructor parameter is also called item, the assignment needs this.item. Any other code that reads these fields directly by the old names probably needs updating too, and I still need to check for it. A test should confirm that dialog 2 still shows blank artist, album and year for a null result and the fetched values otherwise.